The branch converters name the parameter that carries the RequestBodyBranch value `registry`. That misleads anyone reading the converter API or the error-building code: it is just the name of the branch to pull out of the body. The JSON converter and its siblings should use a name that says what the value is.

In the JSON converter, read takes a String called `registry`. It passes it to `objectMapper.readTree(body).path(...)` and also uses it in the "Could not read JSON branch" message. Nothing about it is registry-specific. It is the RequestBodyBranch value, the key of the top-level field to deserialize, and the base class javadoc says as much. So I'm renaming it to `branchName`. A Java parameter name doesn't affect overriding, so I could change only this file. But the abstract `RequestBodyBranchConverter.read`, its javadoc, the XML and wire-feed converters, and `AbstractXmlRequestBodyBranchConverter.readBranch` with its javadoc all use the same misleading name. I'll rename them together so they stay consistent.

Behaviour must not change. The missing-node check still returns null, and the exception messages keep their exact text apart from the interpolated variable. No new test is needed. The existing tests should still pass unchanged. I'll also search for any remaining `registry` references tied to this parameter.